Many buttons across the app carry labels that read like internal names or have typos ("Check conn status" on unrelated screens, "Guest register complaint", "Sbmit", "Feecback submit"), so users and screen readers get confusing or misspelled prompts. The buttons should read as plain actions, and the UI tests should still drive every flow.

Right now the guest complaint steps find buttons by their text. guestConsumerDetails types the CA into guest_connStatus_ca, clicks "Check conn status", waits for the consumer's name and then clicks "Proceed". The guest complaint form fills mobile, email and remarks and then clicks "Guest register complaint". Those texts look like internal names, not words a person would use. Since the app's button labels are being changed to plain words, both of these buttons will read "Submit", and every test that clicks by text has to use the new labels. Other test classes need the same kind of update, for example the WhatsApp, appointment, e-KYC and feedback tests.

Matching on "Submit" is only safe if a screen has one button with that text. I still need to check that the CA lookup screen and the guest complaint form each have just one. Where answers read the same, as in the feedback questions, text matching fails, and those taps have to go through the binding fields instead. The tests should confirm that the lookup still shows the consumer's name before "Proceed", and that the complaint form still submits with the renamed button.